The time-entry action types and DTOs are moving to shared packages (TimeEntryAction into app.timeentry3, StartTimeEntryDTO into api.dto). The start-time-entry effect has to build against them. When the repository returns nothing on start, it should report no update, not an update that wraps a missing entry.

StartTimeEntryEffect calls repository.startTimeEntry on the io dispatcher and wraps the result in TimeEntriesUpdated together with the requestId. The requestId is passed through unchanged, so callers such as the pomodoro reducer can tell their own start apart from others. Its imports still point at the old TimeEntryAction in this package and at the old repository DTO. I point them at app.timeentry3.TimeEntryAction and api.dto.StartTimeEntryDTO. The other effects are being moved the same way, and they now pass an explicit null requestId.

The result of startTimeEntry is probably nullable under the moved types. I want the effect to produce no action in that case, so I wrap the construction in a let. The new CreateTimeEntryEffect handles a nullable result from createTimeEntry the same way, which keeps this effect consistent with it. The requestId still has to come through untouched. Tests should pin two things: a null repository result yields no action, and a non-null result yields TimeEntriesUpdated carrying the given requestId, or null when none was given.